When the dictionary conversion fails partway, for example on a bad record or a SQL error, the database connection opened for it is never closed. The error dialog appears and the frame goes away, but the connection stays open. Any failure should release the connection just as a successful run does.

Right now convertIt declares the Connection inside the try block, so con only exists there. The stmt.close() and con.close() calls sit at the end of the success path. The existing comment already admits that an exception skips them. When something throws, the catch shows "Some error occured" and the method then falls through to this.dispose(), leaving the connection open.

I'll move the declaration above the try and start it as null. Then, after the catch and before dispose(), I'll close it if it isn't null, inside its own try with an empty catch for SQLException. I'm not using a finally block because the code after the catch already runs on every handled path, so this matches the existing flow. Closing the connection releases its Statement too, so I don't need to hoist stmt. A close that throws should not block dispose(), which is why I swallow its SQLException.

The null check covers failures in Class.forName or getConnection, before any connection exists. On success the connection gets closed a second time. JDBC probably treats that as a no-op, and the catch absorbs any error it does raise. I'll update the comment near the success-path closes to point to the new cleanup. A test should force an error mid-conversion and check that the connection ends up closed and the frame is still disposed.